When the app is configured without an error handler, the shared OkHttp client sends requests with no network interceptor at all. Those requests then lack the logged-in user's session token and the common parameters. Every API call should carry them, whether or not an error handler is configured.

Right now OkHttpClientHolder adds an interceptor only when AppConfig.getErrorHandler() returns a handler. In that case it uses whatever createNetworkHandler() produces. With no handler configured, nothing is added. The session header and common query parameters are probably applied by that handler's interceptor, so a null handler means requests go out bare. I want an interceptor to be present every time. I keep the handler's own interceptor when there is one, because it may do more than attach headers, and I fall back to SessionHeaderInterceptor otherwise. The alternative of always adding SessionHeaderInterceptor alongside the handler's could stamp the token twice, so I keep it to one or the other.

A test should cover the full path through AppConfig.init with ApiErrorHandler. After saving a user with token "tk", the next request should carry the token header and include "osId=1003" in the query. After AgreementConfig.logout, the token header should be absent. I should still check that both interceptors really read the current user on each request rather than caching it.